ReloginThrottle no longer fits the action-resolver API it builds against. The base resolver and the action-listener helpers were renamed and reshaped across the codebase, so this resolver must compile and behave as before: deduplicate relogin actions the same way and report FALSE when relogin fails.

ReloginThrottle extends BaseActionResolver for ReloginOnRequestErrorAction. It overrides getEqualityCheck to return a ReloginActionComparator built with 0, which decides when two relogin actions count as the same caller. Its failure path delivers FALSE through the static helper ActionListeners.complete(ReloginThrottle.this, Boolean.FALSE). The success path already calls ReloginThrottle.this.finish(Boolean.TRUE). The resolver API has moved. Lambdas now use invoke, listeners are registered with addFinishedListener, and the equality hook on the base class is now getCallerEqualityCheck. The old override name probably no longer matches anything, so it has to follow, or the comparator is silently dropped.

For the FALSE path I want the resolver's own complete method rather than the static ActionListeners route, so that completion goes through the base class. The comparator and its argument stay the same. I still need to check that finish and complete share the same semantics in the new base class. A test should pin down that concurrent relogin actions are still merged by the comparator, and that a failed relogin delivers FALSE exactly once.